When a message dispatched from one of the smart handler thread's queues throws and that queue has no uncaught-exception handler, the queue stalls. The thread watcher never hears that the work finished, and the next message in that queue is never scheduled, so one bad message quietly blocks everything behind it. Separately, the lazily created shared instance can be seen by other threads before it is fully set up and started. Queues should keep draining after a failing message, the watcher's bookkeeping should stay balanced, and callers should only ever get a started instance.

Right now, inside run(), lockAndPrepare(info) is followed by a try whose finally only calls recoverAndUnlock(info). SmartHandlerThreadWatcher.onThreadFinished() and sendActionMsg(ActionHandler.SEND_NEXT_MSG, queueIndex) come after that block. The comment already admits that if dispatch throws with no uncaught handler, the exception leaves run() once the finally has unlocked, and both calls are skipped. Rescheduling is the only thing that moves a queue on to its next message, so skipping it leaves the queue stuck. I'll move both calls into the finally, after recoverAndUnlock, keeping their order. The exception still propagates, but the watcher gets its finished signal and the queue is rescheduled. I also have to rewrite the comment so it describes the new behaviour. One caveat: if onThreadFinished or sendActionMsg throws inside the finally, it replaces the dispatch exception. I think that is acceptable, but it is worth keeping in mind.

The getInstance path uses double-checked locking on a field that is not volatile, and it assigns instance before starting the thread. The start call's name is unclear, but it starts the handler thread. Because of this, a second thread can pass the outer null check and receive an instance that is not yet started, or one whose fields are not yet visible. I'll make the field volatile, build and start the thread in a local variable, and publish it to instance only after that. Making it volatile alone would still expose an unstarted thread. Reordering the assignment alone would still lack a happens-before edge on the unsynchronized read.

Tests should cover two things. First, a queue whose first message throws with no uncaught handler must still dispatch its second message, and onThreadFinished calls must match started dispatches. Second, many threads racing into getInstance must all receive the same instance, already started, with a usable looper.